In LazyLoadBindFragment, every time the fragment's view is built again, for example when it returns from the back stack, a fresh presenter is created. The old presenter's state is lost, and another lifecycle observer is registered. The fragment should keep one presenter for its whole lifetime.

The view setup code runs each time the fragment gets a view. It registers with EventBus only when not already registered. It then calls createPresenter() unconditionally and, when the result is a LifecycleObserver, adds it to getLifecycle(). A Fragment instance outlives its view, so when the view is destroyed and recreated the fragment instance stays. Each pass replaces mPresenter and adds one more observer to the lifecycle. The old presenter probably stays attached as an observer and keeps getting events, while whatever state it held is dropped from mPresenter.

I'll guard creation with a null check on mPresenter and register the observer only inside that branch, since the observer belongs to the fragment's lifecycle and not the view's. This matches the existing EventBus guard. Moving creation into onCreate is another option, but the null check is smaller.

One thing still needs a look: whether any code nulls mPresenter or detaches it on view destruction. If it does, the observer would be added again.

A test should recreate the view and assert that the same presenter instance remains and that the lifecycle has only one registered observer.